The SDK's network client still carries the transitional name HttpClient2 everywhere it is used, including stats, init, config, login, account and payment code and its test. I want it to go by the plain name HttpClient so the codebase reads cleanly and no "2" suffix hints at a second client.

StatManager posts its "sdk/event" payload through HttpClient2.postJson with a ResultCallback<JSONObject>, and the same static call appears in SdkConfig, InitHelper, PayOrder, MycardPayManager, PayProcessor, LoginDialog and AccountInfoDialog. The "2" suffix no longer distinguishes anything useful, so I am renaming the class in com.weldeno.net to HttpClient. I am not adding a forwarding alias, because that would keep both names alive. Every caller gets its import and call site switched in the same change. Behaviour should stay identical, since only the class name moves and the postJson signature and callbacks stay as they are.

The test class moves to HttpClientTest, and its calls to postJson and buildData follow the rename. It should still pin down the signing and encryption of buildData output, the error envelope, and the refresh-and-retry on a 206. I still need to search the project for any remaining HttpClient2 references, and for any older class that already uses the name HttpClient, which would clash.